The loading overlay's modifier parameter and its layout plumbing use short, unclear type and helper names where the standard Compose ones belong: the modifier type, the box measure policy, the alignment constants, and the modifier materialize and composed helpers. As a result, callers and readers cannot tell what LoadingOverlay accepts or how it lays itself out. Other screens are moving to the real Compose names, and this one should match. LoadingOverlay should take an ordinary Compose Modifier and read in standard Compose terms, with the same layout and animation behaviour as today.

Today LoadingOverlay takes its modifier as O11 and builds its root box from a few helpers. It gets a measure policy of type nW0 from Bp.e with U3.a.a and false. It materializes the incoming modifier with aJ.c. It starts its child chains from O11.a.a and wraps them with aJ.a plus an inspector-info value and a zr2 factory. The bottom overlay is placed through boxScope.h with U3.a.h. All of this means the box root-node emit sequence, then video player sizing, then an animated overlay anchored inside the box. None of it says so.

These helpers have direct Compose counterparts, and I am renaming them in place rather than rewriting the layout. O11 becomes Modifier and O11.a.a becomes Modifier.Companion. nW0 becomes MeasurePolicy. Bp.e becomes BoxKt.maybeCachedBoxMeasurePolicy. U3.a.a becomes Alignment.Companion.getTopStart(). aJ.c becomes ComposedModifierKt.materializeModifier and aJ.a becomes ComposedModifierKt.composed. For the overlay, U3.a.h becomes Alignment.Companion.getBottomCenter(). I could have rebuilt the overlay as a fresh Box with its own Modifier chain, but that would change the group keys, the dirty-bit handling and the emit order. The explicit composer calls here depend on all three. A name-for-name swap keeps every argument the same: the false passed for propagateMinConstraints, the 1.0F fill fractions, the 500 ms transitions, and the group key 478267194.

Several things stay as they are. The slot and skip logic is still driven by `changed`, with the mask 19 compared against 18. The comment that modifier's slot comes only from the caller's bits is still accurate. playerState.j() is still called on each pass through the else branch. The names I leave alone, such as iJ, Ch1, WI.a.b_3, sC0.a_4, zr2, Cg2.a and Ig2.a, are not part of this rename. The imports for the new names have to be added at the top of the file.

Changing the parameter type from O11 to Modifier changes the signature, so every caller of LoadingOverlay needs a look to make sure it passes a Modifier. Similar screens such as WallContent, FeedbackSheetKt and ComposeScreens are moving to the same names, so the types should line up. A test should show that the box still measures with top-start alignment and no min-constraint propagation. The player should still fill the width. The overlay should still sit bottom-center, appear only while overlayVisible is true, and animate with the same 500 ms transitions. The code should also compile against callers that pass Modifier.Companion.